In sort mode on the goods list, dragging an item by its move handle does not work. The touch listener that starts the drag sits on the sold-out label, and that label is hidden in sort mode. Users need to be able to press the visible handle to reorder goods.

In sort mode, onBindViewHolder shows ivSortMoveHandle and hides tvGoodsEdit and tvGoodsSoldOut. It then attaches the touch listener that calls handleDragTouch to tvGoodsSoldOut. A view set to GONE gets no touch events, so the listener never fires. The handle the user can see and press has no listener at all, which means dragging by the handle is impossible. It looks like a copy-paste slip, since the line just above works on tvGoodsSoldOut.

The fix is to attach the same lambda to ivSortMoveHandle. I don't want to make the label visible again or move the listener to the whole item view, because the design clearly intends a dedicated drag handle. The non-sort branch hides the handle, so a listener left on a recycled holder should do no harm, though I still need to check whether that branch clears it. A test should check that pressing the handle in sort mode starts a drag through handleDragTouch.